Tapping a tab whose destination the feature screen factory opens full screen switches the selection to that tab and shows an empty page behind the full-screen page. Also, clearing the back stack on a tab switch can pop the wrong stack. The selection and content should stay as they were.

Before switching tabs, the code executes pending transactions and calls popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE to clear the back stack. As I understand it, a null name here ends up popping the selected tab's own stack rather than clearing this manager's entries. I'll instead pop inclusively to the id of getBackStackEntryAt(0), guarded by backStackEntryCount > 0, because reading entry 0 from an empty stack is not valid. I'll add a comment saying why the null name is not used.

Next comes the fragment lookup. When the factory gives no fragments, the code falls back to a blank Fragment(), and the selection then moves to that tab. For a destination whose mime type opens full screen, the factory has already shown the page, so there is nothing to show in the tab. In that case I'll return before the selection state or the transaction is touched. I'll ask FeatureScreenFactory.opensFullScreen, which still needs adding in that class. Other null results still get an empty Fragment. A test should check three things: tapping a full-screen destination leaves currentTabIndexState and the attached fragment as they were, a normal tab still switches, and switching with an empty back stack does not fail.